SplitPlan takes its cost function as an opaque two-argument type with an unclear name and calls it through a method named d. It should accept a standard Kotlin two-argument function instead, so callers can pass ordinary lambdas and readers can see what the parameter is.

Right now SplitPlan stores its costFunction as an x5.d_2, and the constructor takes that same type. The scoring loop calls d(from, to) on it and reads the result as a Number to get a double cost. The type name and the d method say nothing about the contract, which is two boxed Integers in and a Number out. That contract is exactly kotlin.jvm.functions.Function2 with invoke. So I am switching the field, the constructor parameter and the call site to Function2 and invoke. I am not adding a bespoke interface, because Function2 is what Kotlin lambdas already compile to.

The cost semantics do not change. The `<=` tie-break still lets a later window win, and the default best of start + maxLength still applies when no window is scored. ChunkPlanner.plan passes the function straight through, so its parameter type has to change too. Any other callers that build an x5.d_2 probably need a look. A test should check that the function passed in is invoked with the expected (from, to) pairs and that the same boundaries come out as before, including the tie case.